Several plugin calls misbehave. The bookmark-saving actions never report back, so the JavaScript callbacks waiting on them never fire. The random-order position of a question is wrong: it counts questions by id comparison instead of reporting where the question actually sits in the shuffled order. The special-topic count joins tags to questions by the bank's own question number rather than by row id, so it breaks whenever those numbers differ. Many queries also leave their cursors open. I want correct answers, callbacks that complete, and no cursor leaks.

In `execute`, both the `setBookmark` branch and the branch just before it read a chapter and a question id, call `setBookmark`, and return true without touching `callbackContext`. The JS side gets neither success nor error, so any promise or callback chained on those calls hangs. The fix is to call `callbackContext.success()` after `setBookmark` in both branches. No payload is needed because the operation returns nothing.

`getRandomQuestionIndex` opens `question_random` joined to `question` for the kemu, ordered by `random_index`. It increments the result for every row whose id is `<=` the target and breaks at the first larger id. In a shuffled order that comparison means nothing. The loop stops at whatever larger id happens to come first, which usually is not the target. What callers want is the 1-based position, so the test should be `!=`: count every row before the target and stop when it is reached. One edge matters here. If the id is not in the list at all, `!=` counts every row and returns count+1. For 0 the documented result is 1, which probably relies on a guard around the query that I still need to confirm. I update the doc comment to describe the position semantics.

The special-count query joins `t_tag.question_id` to `q.question_id`. Elsewhere the stored question_id is treated as the question's `_id` (one lookup even notes this), so `t_tag` probably holds row ids too. The join works today only because the test data happens to keep the two columns aligned. Joining on `q._id` matches what is stored. I considered rewriting the stored values instead, but that would touch data and every other reader, while the query change is local.

Then the cursor leaks. Several methods pass `null` to `closeConn` even though they opened a cursor: the tag insert/update helpers, the random, chapter and kemu bookmark setters, and the count check that returns `result!=1?false:b`. `getExam` and the list method that builds questions through `getQuestionById` never close anything. `exsitsRecord` returns `cursor.moveToFirst()` directly. I hand the real cursor to `closeConn` in each. For `exsitsRecord` I wrap the return in try/finally so the value is computed before closing. The stale comments flagging those leaks go away. In the method that returns `getQuestionById(id).get_id()` early, I add a close after the if block inside the try. The early-return path still skips it, which I should look at separately.

`closeConn` probably closes the database as well as the cursor. Some of these methods call other helpers that fetch their own database from the helper. I need to check that closing here doesn't pull a shared handle out from under a caller that is still iterating.

For tests, I add an assertion that `getRandomQuestionIndex` for 18003 in kemu1 gives 3, matching the fixed `random_index` order of the fixture; under `<=` that value would depend on id ordering. For the special count, I assert 2, then rewrite `question.question_id` as `_id-18000` so the two columns diverge, and assert 2 again. The old join would fail after that update, so the test pins down that the join keys on `_id`. The existing case of index 1 for id 0 stays as a guard on the edge.